If the user leaves the phone sign-in screen after tapping Next, and the SMS code reply arrives while the app is in the background, the code-entry screen does not appear correctly. It may fail outright. On return, the user should find the verification-code input showing and ready.

Today onCodeRequested bails out only when isFinishing(), and on the first successful request it replaces android.R.id.content with the verify fragment using a plain commit(). If the reply comes after onSaveInstanceState, that commit throws IllegalStateException, so the code screen never appears. Switching to commitAllowingStateLoss lets the transaction go through while the activity is stopped, so the fragment is there when the user comes back. The only risk is losing that transaction if the process is killed before the state is saved again. Here that is acceptable: the user would just request the code again. I also want to skip a callback that lands after the activity is destroyed, so I add isDestroyed() to the early return.

The later-resend path that calls verifyFragment.updateVerifyTarget stays as it is. The test should drive the activity through pause, stop and saveInstanceState before the reply arrives. It should then wait until InputVerifyCodeFragment is in android.R.id.content, resume, and assert that verify_code_input_text is shown. That needs the test helper to return the ActivityController rather than the activity alone.